The share dialog's background image download never closes the response stream and never disconnects the HTTP connection. This happens whether the download succeeds or fails. Repeated shares can leak sockets and file handles. The stream and connection should always be released, and the result should stay the same: a bitmap on a 200 response, null otherwise.

In doInBackground, the task opens an HttpURLConnection to params[0] and issues a GET. On a 200 response it reads the whole input stream via readStream and decodes it with BitmapFactory.decodeByteArray. Any exception is swallowed and the bitmap stays null. Neither the input stream nor the connection is ever released. The connection is also declared inside the try block, so nothing after the try can reach it to clean it up.

I'll move the connection declaration above the try, initialised to null, and disconnect it in a finally when it is non-null. That covers the case where openConnection or connect throws partway. I'll wrap the read and decode in an inner try/finally that closes inputStream, so it is closed even if readStream or decodeByteArray throws. The empty catch stays, so the null-on-failure behaviour does not change. A test should check that a 200 response still yields a bitmap, that a non-200 response or a failure returns null, and that the connection and stream are released in every case.